The stores-tab tests in StoresJobsTest no longer reflect how the app runs. The IM connection now lives in a service the app starts. Under Robolectric, started services are only queued and never run, so anything that depends on that connection never arrives. The launcher may also open straight onto the login screen rather than the index screen with its "log in immediately" button, and the current login helper assumes the index screen is always there. The tests should log in whichever screen appears first, drive the started services the way Android would, and check that the mall tab's visitor count shows up from the SaaS channel. Leftover screenshot calls should go.

Today `logIn` takes for granted that `AppRunner.launch()` returns the index activity. It clicks `btn_login_immediately` and follows to the login screen, so if the launcher lands on the login screen directly, the lookup fails. `waitFor` only idles the main looper and sleeps 20 ms per round, for up to 500 rounds. Since the IM connection runs inside a service, and Robolectric merely records `startService` intents, that service is never created and never sees `onStartCommand`. Any test waiting on data pushed over that socket would time out.

For the login, I'll keep `launch()` and check whether the result is an `ActSolviniaIndex`. If it is, I click through and follow to the next activity. If not, the launched activity already is the login screen. Checking the class reads more clearly than probing for the button's view. The lambda passed to `waitFor` captures the activity, and `login` gets reassigned, so it isn't effectively final. I'll copy it into a final local (`loginScreen`) and use that in the peek/get of the next started activity.

For services, each pass of the wait loop drains `shadowOf(app).getNextStartedService()`. For each intent I load the component class as a `Service` subclass and deliver `startCommand` with an increasing start id. This mirrors Android's rule of one instance per class, created once, with `onStartCommand` for every start. The controllers go in a static map keyed by class name. Since each test gets a fresh application from Robolectric, a cached controller whose service belongs to an older application must be rebuilt. I detect that by comparing `service.get().getApplication()` with `RuntimeEnvironment.getApplication()`. I considered building a new service on every intent, but that would drop whatever state the service holds between starts, like an open socket, so caching is closer to the real thing. The helper can throw `ClassNotFoundException`, so `waitFor` now declares `throws Exception`. Callers are test methods and `logIn`, which already throw `Exception`, so that's fine. The other office test helpers need the same loop. For now I'm copying it into each support class rather than sharing it. That's duplication to revisit later.

The service pump runs before the looper idles in each round, so messages the service posts get handled in that same round. The timeout check stays as it was. Other helpers in other files also move the looper clock along or raise the round count. This file keeps the plain idle and the 500-round limit, and I'll see whether that's enough.

Now that the connection actually runs, the mall test can cover the socket path. Visitor counts come over the SaaS channel as a frame that the app reads as a store frame. The test waits for `visitor_num` to read "12", which is what the stub server is probably set to push, so I should confirm that in the stub handlers. The two `AppRunner.screenshot` calls only wrote image files, asserted nothing, and added time, so I'm dropping them. `Intent` is imported now, so the fully qualified `android.content.Intent` constructions can use the short name.

The test should pin down that login works whichever first screen appears, and that a service started by the app receives its start command within `waitFor`. The visible proof is the visitor count arriving through the IM connection, together with the existing order-count and badge assertions, which still have to pass.